When the sounds page fails to load, for example because an entry in the repository has no folder, the pull-to-refresh spinner keeps spinning forever and the list stays hidden. The user gets no sign that anything went wrong and cannot tell a slow load from a dead one. A failed load should stop the spinner, show the list as it was, and tell the user that the sounds could not be loaded.

Today the UI-thread step of a page load, the n_2 runnable, only knows success. Kind 9 gives the sounds list an adapter over the fragment's dataSet, and the default branch does the same for favourites. A failed load never reaches the UI thread, so the SwipeRefreshLayout stays refreshing and the list stays GONE. The existing test anEntryWithoutFolderGivesUpTheLoad pins exactly that stuck state, with a sleep to prove nothing changes. I will add a kind 11 to the same runnable rather than a separate class. It already carries the list and the swipe layout, and the loader already knows how to post it. Kind 11 makes the list visible with whatever it held, stops refreshing, and shows a long Toast with R.string.error_loading_sounds. It does not replace the adapter, so earlier content survives.

Besides the runnable, the string resource has to exist, and the loader's failure path has to post kind 11 instead of returning silently. I still need to check where it gives up. I am renaming the test to aFailedLoadStopsTheSpinnerAndSaysSo. It waits for the spinner to stop, then checks that the list is VISIBLE, that ShadowToast's latest text matches the string, and that the activity is not finishing. While I am here, I am also extending the paging test. After the list scrolls past its first child, scrolling to just above the 40th child's bottom should bring the child count to 60.